The product-type helpers (isConsumable, isAutoRenewable, isConsumableAutoRenewable) still read the product's type the old way. The server-registered product model now carries its type as productType. The helpers need to classify products from that field so that type checks, including whether a product type is supported, give correct answers.

Right now each helper in ProductHelper compares a fixed string ("CONSUMABLE", "AUTO_RENEWABLE", "CONSUMABLE_AUTO_RENEWABLE") case-insensitively against product.getType(). The reworked Product is built from the server JSON. It reads the required "productType" key and exposes it only through getProductType(), so the helpers no longer fit the model. Product.isSupportedType() calls straight back into these three helpers, so they have to read the same field. I could add a getType() alias on Product, but that gives the same value two names. I'd rather keep the single getter whose name matches the JSON key.

The comparison stays equalsIgnoreCase on the constant, so mixed-case server values still match. productType comes from getString, so it should be non-null. Any other callers of getType() elsewhere still need a look. A test should build Product from JSON for each of the three types, plus a lowercase variant and an unknown type. It should check which helper returns true, and that isSupportedType() is false for the unknown type.